The image entries on the item screens describe their state with names that do not match each other. The add screen and the edit screen should describe image state the same way: whether an image is still being prepared, whether it still needs uploading, whether it is uploading, and whether a failed upload can be retried. Today the edit screen still uses the older names for being prepared, needing upload and retry, so it no longer lines up with the shared image entry or with the add screen. Behaviour must stay exactly as it is.

The edit screen builds and updates ImageSource entries at several points. It adds a placeholder when an image is picked from the gallery, after background removal and from the image viewer confirm event. It replaces that placeholder once compression finishes and upload starts. It marks an entry for retry when onImageUploadFailed fires. It restarts an upload in onRetryClick, and it maps already saved item.images into url-only entries. Between them these pass isCompressing, isCompressed and needsRetry. The shared entry is probably moving to isLoading, shouldUpload and shouldRetry. The add presenter already copies with shouldUpload and is moving from isCompressing to isLoading, and the add screen is moving to the same names from its own isSuccess and isError flags. So the edit screen has to follow, or it stops compiling against the entry.

I am doing a straight one-to-one rename rather than rethinking the state model. isCompressing becomes isLoading, isCompressed becomes shouldUpload, and needsRetry becomes shouldRetry. Collapsing the flags into a single status value might be cleaner, but the adapter, both presenters and the add screen all read these booleans. A rename keeps the change mechanical and leaves every value as it was. The comment in onImageUploadFailed names the flag, so it changes with it.

The edge cases come down to keeping each value exactly as it is. Existing images must still enter with shouldUpload and isLoading both false, so they never hold back submit and are not uploaded again. The entry built after compression keeps isUploading true and shouldRetry false. The failure copy clears isLoading and isUploading and sets shouldRetry. onRetryClick still sets isUploading together with shouldRetry true, just as it did with needsRetry. noBackground goes through untouched on every path. The adapter's checks and the edit presenter's upload callbacks probably also read the old names and still need a look, along with anything else that constructs ImageSource.

A test should pin down the state at each step. Loaded item images should have shouldUpload and isLoading both false. A newly added image should start with isLoading true. After compression the entry should have shouldUpload and isUploading true and shouldRetry false. After a failed upload it should have shouldRetry true with isLoading and isUploading false, and a retry should send the entry back to the presenter with isUploading set.